The season details view crashes when it shows a season that has no parent series attached. This happens both when the title text is set and when the image falls back from the season's own image URL. A season without a series should still display, with an empty title and no series image, and it should not crash.

In `updateInfo`, the title is set by checking only `_season.series.name` for null, so a null `_season.series` throws a NullPointerException. The image-loading path works the same way. When `_season.imageUrl` is null or empty, it reads `_season.series.imageUrl` directly. Both places assume a season always carries a series, and that probably isn't guaranteed by whatever code builds these objects. I want to guard both reads where they happen instead of giving the season a placeholder series object. A placeholder would hide real data problems from other callers.

The title falls back to the empty string it already uses for a null name. For the image, the url becomes null when there is no series. I still need to check how the loading code right after this handles a null url, because with a null `_season.imageUrl` and a null series it now gets null instead of crashing. A test should build a season with a null series and empty or null image URL and confirm the view renders with an empty title and no crash.